The lock-screen tests in StartToMainTest repeat the same steps in more than one test: find the "forgot" text on the LockActivity, send it a touch down and up, wait for the password dialog, then pick that dialog up. The same copying happens elsewhere in the test code: AccountLockTest and DownloadCenterTest each keep their own private count of live Volley dispatcher threads. Every copy has to be kept in step by hand, and it makes the tests longer than what they check. The repeated parts should live in one place, and the tests should behave exactly as they do now.

Two tests in StartToMainTest, the "forgot" one and the "closer" one, open the password dialog with the same six steps. Each looks up R.id.gesture_tip_bottom on the LockActivity. It builds a touch at SystemClock.uptimeMillis() and dispatches ACTION_DOWN and then ACTION_UP at (1, 1). It waits until showing(R.id.et_password_dialog3) is not null and takes that Dialog. Only after that do the two tests differ. The first checks the prefilled account and a wrong password. The second sets the right password, clicks bind, and closes the dialog before the reply is handled.

I want a private static helper in the test class, something like forgot(lock). It runs the touch and the wait and returns the dialog, and each test shrinks to one call. I keep the touch dispatch rather than switching to performClick. The tests use touch events, probably because the lock screen reacts to touches on that text, and a click would test something else. The helper returns the dialog and asserts nothing, so each test keeps its own checks.

One detail in the closer test: its last wait reads the visibility of the local forgot view, which will now sit inside the helper. So the test has to look up lock.findViewById(R.id.gesture_tip_bottom) again inside the wait condition. That gives the same view on the same activity, so the check that it becomes View.GONE means what it meant before. Now the view is looked up each time the condition runs, not held from the start. The dialog steps keep their order, with close clicked right after bind, so the race the test covers stays the same.

The same cleanup belongs in the shared base. AccountLockTest and DownloadCenterTest each have a private volleyThreads() that counts threads which are NetworkDispatcher or CacheDispatcher instances. I move it into AppTestBase as a public static method next to lastToast(), bring the Volley imports there, and drop the copies and their imports from both tests. Their callers keep working unchanged through inheritance. Nothing here changes app behaviour. The thing to confirm is that both lock tests and the thread-count tests still pass with the same waits and assertions.